MoleculeSession can only be built with the concrete app-level ModelPredictor, which makes the puzzle session hard to unit-test or reuse. It should accept any force field, including a simple stub, so its relaxing and advancing behaviour can be tested in isolation.

Right now MoleculeSession stores its host as an app.engine.ModelPredictor and takes one in its constructor. That ties the layout package to the app engine. It also means a test cannot hand it a trivial force field. The session only needs something that returns energy and per-atom forces for a Molecule. So I'll depend on a small Predictor interface in chem.layout with a single predict(Molecule) method returning a Ring. That interface makes a lambda usable, such as one returning a zero-energy Ring with no forces. Extending or mocking ModelPredictor would keep the package coupling, so I'm not doing that.

EditorState has the same field type and constructor, so it changes the same way. ModelPredictor presumably needs to implement Predictor, which still needs a look. LevelGenerator reads moleculeSession.host as a ModelPredictor, so for now it casts. A test should build a session with a stub predictor and check two things. setMode(PHYSICS) moves to RELAX, but stays IDLE when the session is finished. advance(true) returns the target-matching piece and marks the session finished, and a further advance(true) returns null.